The message screen's UI state keeps its vehicle list in the project's own read-only list type. Anything that consumes this state has to deal with that custom wrapper. The state should hold vehicles as a standard kotlinx immutable list, so its stability and immutability are understood outside the project. Resetting search and updating vehicles must keep working as before.

UiState stores vehicles as app.util2.ReadOnlyList, and its copy helper and constructor take that type. The mask in copy decides which arguments are ignored: bit 1 keeps isLoading and bit 2 keeps searchQuery. The comment in ResetSearchLambda says the null vehicles argument is safe only because mask 6 sets bit 4, which keeps the stored list. VehiclesUpdateLambda builds its list with AppUtilsKt.toReadOnlyList. I am switching the field, copy and constructor to kotlinx.collections.immutable.ImmutableList. The null cast in ResetSearchLambda must follow, or the copy call will not match the new signature. The update path needs a toImmutableList conversion instead.

The mask logic itself stays as it is. Other callers of copy, the constructor, or toReadOnlyList probably exist and still need a look. A test should check that reset keeps the existing vehicles and query and sets the loading flag to false. It should also check that an update replaces vehicles while keeping the loading flag and query.